Calling UiTask.Init from the UI thread freezes the app: the UI thread blocks waiting to be woken and never is. Init should be callable from any thread. A caller on a background thread should still wait until the task has run, and a UI-thread caller should not block.

Today Init holds dr's monitor, posts dr through activity.runOnUiThread, and then calls dr.wait() unconditionally. When the caller is already on the UI thread, runOnUiThread runs dr inline before returning. Whatever wake-up dr gives (probably a notify at the end of its run) has therefore already happened by the time wait() is reached. Nothing else will wake the thread, so the UI thread parks forever. I'll have to confirm in the UiRunnable code that it really notifies on itself.

The smallest fix is to skip the wait when Looper.myLooper() is the main looper, since in that case the task has already run. This assumes the activity's UI thread is the main looper thread, which is normal on Android. I could post unconditionally and let a UI caller return before the task runs, but that would quietly make Init asynchronous for UI-thread callers. The doc comment needs updating so it no longer promises that every caller blocks.

A test should check two things. Init called on the main thread returns and the task has already run. Init called from a worker thread still blocks until the task has run on the UI thread.